If Android kills and recreates the app while the image picker or a permission dialog is open, returning to the home screen crashes. The feature the user picked, such as a collage or scrapbook, is held only in memory and is gone when the result arrives. The home screen should remember the chosen feature across recreation, so that granting the permission or finishing the picker opens the right screen with the selected photos. Separately, the home screen opens sixteen asset streams for its thumbnails and never closes them. They should be released once decoded.

`BMainActivity.lastFeature` is a public static string. It is set when the user picks a feature and read later, when the permission result or the picker's activity result comes back. In the result branch where neither intermediate fragment exists, the code calls `lastFeature.equals("COLLAGE")` with no guard. Static fields do not survive process death. If the system kills the process while the picker or permission dialog is in front, the recreated activity sees `lastFeature` as null and that call throws. The existing comment in that branch already notes this.

I am keeping the field static because other code probably reads it directly and the comment describes it as shared for replay. I will also write it into the instance state in a new `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. That restores the value before any result callback can run. If nothing was chosen before the save, `getString` returns null, which is the same as today. I will update the field's Javadoc and the comment in the result branch to say the value is restored.

In `onCreate`, sixteen `InputStream`s are opened from asset folder "0", turned into drawables, and never closed. Rewriting all sixteen locals as try-with-resources would be a larger change. Instead I will close them in a loop over an array right after the last `Drawable.createFromStream`, inside the same try. `close` can throw `IOException`, which the existing catch already handles. The surrounding limits stay as they are, including the `IndexOutOfBoundsException` when the folder has fewer than 16 files. The comment should say the streams are now closed after decoding. The sticker loaders in `BPhotoGridFrag` and `BProEdit` need the same treatment for their single streams. The splash screen should also drop its pending launch runnable in `onDestroy`.

A test should build the home activity and start the multi-choice action, then check that permission request 101 was issued. Then it saves state, destroys the activity, nulls the static field and rebuilds from the bundle before delivering the permission grant. It then picks two images in the picker and recreates the activity again. When the picker's result is delivered with request code 501, the `BPhotoGridFrag` should be visible with two cells, not crash.